The login-way item that the guide screen sends to the phone login page is named EnterpriseLoginItem. It is built for the telephone option, yet it reads as the enterprise option. Give it a name that matches the phone page it opens, so readers stop mixing up the two flows.

In GuideActivity's click handling, a tag that is an EnterpriseLoginItem logs "SignIn_SignIn" and calls loginDefaultAfterPrivacy(). LoginRep.getShareOptions builds that same class when AccountHistoryConfig.isPhoneEnabled() is true, with the telephone string and icon. The class's own doc says the guide opens the phone page for it, and so does the comment on getShareOptions. So the behaviour is right and only the name is wrong. MobileLoginItem has the opposite problem, since it leads to the enterprise page. I am leaving that one alone for now to keep this change narrow.

I will rename the class to PhoneLoginItem and keep its constructor the same. Then I will update the import and the instanceof branch here, plus LoginRep's import, constructor call and comment. The click handling and the order of options do not change. I should still search the project for any other references, including reflection or serialized class names. A test should confirm that when the phone option is enabled, getShareOptions returns a PhoneLoginItem, and that tapping it still sends the user to the phone login path.